When the photo button in the factory shipment screen asks for camera and storage permissions, it shows no camera explanation dialog, unlike the other screens now moving to the shared permission flow. The camera-usage explanation should appear during the request, and photo picking should happen only after permissions are granted.

Today FactoryShipmentActivity calls HuaPromatUtils.requestEachCombinedPermission with the permissions spread as varargs and a trailing lambda. That lambda runs the picker: it opens ChosePhotoUtils.getChosePhoto with Int.MAX_VALUE while viewModel.nopath.size is below 6, and otherwise shows the select_up_to_six toast. The helper's signature is changing across the project. Callers in OutOrderShipmentActivity, OpinionActivity, BidAddActivity and AMapUtil now pass the permissions array directly, a dialog callback, and named onDefined, onSettingOrDefined and onGranted handlers. The old varargs call probably no longer compiles, and it never showed our own explanation text.

I follow the sibling OutOrderShipmentActivity exactly. The dialog callback calls showMidlandPermissionDialog with camera_instructions and camera_tips. The denial handlers are empty, as in the other photo screens. The picking logic moves unchanged into onGranted. A test should check that the picker opens only on grant, that a denial does nothing, and that the six-photo limit still triggers the toast.